A HostResp whose serviceInfo is null cannot be parcelled today. Writing it fails, because serviceInfo is always serialized with no null check, and the matching read assumes a ServiceInfo2 is always present. Responses that only carry upgradeInfo, or carry nothing, need to pass through a Parcel intact, with a null serviceInfo coming back as null and upgradeInfo unaffected.

Right now writeToParcel calls this.serviceInfo.writeToParcel directly. A null serviceInfo therefore throws before anything useful is written. HostRespCreator.createFromParcel does the mirror image: it always calls ServiceInfo2.CREATOR.createFromParcel first and only then reads the int flag that guards upgradeInfo. The upgradeInfo field already uses a presence-flag pattern, writing 1 plus the object or 0 for null. The simplest consistent fix is to give serviceInfo the same treatment, so that both fields follow one convention. The other option is to keep serviceInfo unconditional and write a placeholder object. That would hide the null on the receiving side, so I prefer the flag.

This changes the wire layout, since an extra int now comes before the serviceInfo payload. Reader and writer must change together, and the order must stay serviceInfo flag, serviceInfo, upgradeInfo flag, upgradeInfo. Java evaluates constructor arguments left to right, so the two in.readInt() calls in createFromParcel read the flags in the right order. Whether anything else persists or exchanges these parcels across versions still needs a look. A round-trip test should cover all four null/non-null combinations of serviceInfo and upgradeInfo, check that each field comes back equal or null, and check that the parcel's data position ends at the same place after writing and after reading.